In the settings screens, the "Loading" spinner for the businesses list sometimes never goes away. If the businesses list is still loading when the user opens another screen over it, or backs out of it, the spinner stays on screen after the load has finished or been abandoned. The user is left stuck behind a dialog that no longer means anything. Whether the list is covered, left, or shown normally, its loading dialog should close once its load ends or is cancelled.

In SettingsBusinessFragment, the MaterialDialog spinner is created when the download starts. It is dismissed only in DownloadBusinessItems.onPostExecute, just before handleEmptyState, and that method first returns early when the fragment is not visible. So when another fragment covers the list, the results are dropped and the spinner is left open. When the user backs out, onDetach cancels the task with cancel(true) while it is still RUNNING. A cancelled AsyncTask never reaches onPostExecute, so nothing dismisses the spinner on that path either.

One fix would be to remove the isVisible guard, but that guard keeps results from being written into mDataset and the adapter of a list nobody sees, and I want to keep that. I'll move spinner.dismiss() to the top of onPostExecute, before the guard, so every completed task closes its own dialog whether or not the results are used. For the cancelled path, onDetach should call spinner.dismiss() right after cancel(true), inside the same RUNNING check. That way it only touches a spinner a live task created. The comments near the spinner creation and in onDetach need to say where dismissal now happens. Each fragment instance dismisses its own spinner field, so two pushed copies of the list don't interfere.

The test should open settings for a user and push a business list, capturing its dialog. Then it pushes the available-soon screen over it, pushes a second business list and captures that dialog. It presses back and lets the pending work finish. Both dialogs must end up not showing: the covered one through onPostExecute, the left one through onDetach.